The course-tab tests are brittle and duplicated. The voice-comment test expects exactly "3''" after a 3.2-second hold, so a slow machine can push it to another whole second and fail. Sub-second voice comments and text comments are only checked in a separate rules test that mixes both cases. Several course tests read the server back through bulky callback boilerplate and keep private copies of tap, follow, row and text helpers that other suites also copy. I want the tests to check what each comment actually sends, to tolerate timing jitter, and to share common helpers.

The voice test in CourseJobsTest holds the record button with `Thread.sleep(3200)` between a down and an up touch. It then waits until the newest row reads exactly "3''". The button measures its own clock between the two touches. Dispatching the touches, writing the fake AMR bytes and the sleep itself all add time, so the measured length is not fixed at three seconds. A slow host can report four. The test also never asserts what was sent: TypeID, length and content key are only checked in `commentsCarryTheirTypeAndLength`, which posts a text comment and a 0.4 s voice comment together. It then reads the last two comments through an anonymous `ResCallBack`.

I'll have `record` return bounds instead of nothing. I take the wall clock before the down touch, right after it, right before the up touch, and after it. The fewest whole seconds held is (up − down)/1000, and the most is (after − before)/1000. The button's reading has to fall between those two values. The voice test then reads the newest comment from the server and asserts TypeID 1, a TLen within those bounds, and content matching `EduBox/CourseComments/.+\.mp3`. It waits for the first row to show that same TLen followed by "''", rather than a hard-coded "3''". The sub-second case belongs in the same test. A second hold of 400 ms should produce a new comment with a TLen of 1. I detect that new comment by waiting until the newest ID differs from the first one, not by counting rows. The text case moves into the text-comment test, which asserts TypeID 0, TLen 0 and the contents "好课". With both cases covered, the combined rules test can go.

Reading the server back now appears three times in this file: comments, kid likes and album play counts. Each copy builds an anonymous callback that writes into an AtomicInteger or a list. AppTestBase is gaining a `reply(type, request)` helper that sends one DAO request and returns the Data of a Code 200 reply as the given type. StudentJobsTest is moving to it as well. A small `newestComment()` built on `reply` with `getCourseComments(101, 1, 1, cb)` covers the comment checks. For likes and play counts I put the `reply` call inside `waitFor`, so the request is asked again until the count arrives. That replaces the explicit `settle()` followed by a single callback.

The private `follow`, `started`, `tap`, `text`, `shareText` and the body of `row` move into, or already exist in, the base class. The other suites drop their own copies too, and TeacherJobsTest is dropping its `click` and `row`. The base `row` measures and lays out the list inside `waitFor` until a holder appears. The local version idled once and could dereference a null holder. I keep thin local `row` overloads that take a root and an id and delegate to it. `text(Activity, id)` removes the repeated `getWindow().getDecorView()` calls. `shareText` should take the platform view id, so call sites pass `R.id.share_wx_tv`. It probably belongs with the other shared helpers, and that still needs a look.

One behavioural difference needs checking. The old local `follow` skipped over intents until it found the wanted class. The base version insists that the very next intent is the wanted screen. If some course flow starts another activity first, that test will now fail. I need to run the suite to confirm none do. The base `tap` also idles the looper fully instead of advancing it by 50 ms, which should only make the tests more settled.

Finally, I remove the imports that become dead: TextView, BaseBean, ResCallBack, ArrayList, List, AtomicInteger, okhttp's Call and Response.